The accessory pattern list still treats the shared colour-adapter base as untyped. It keeps several bind overloads that all cast to its holder, and it uses base names (`isNoneItem`, `setPreview`, `buildPatternItems`) that no longer match the other pattern adapters. The accessory panel also has no way to ask whether a row was picked by the user, to forget all picks, or to rebind the rows when it comes back from the download page. The adapter should fit the typed base like its siblings, with one bind path. The panel should get those operations and read each item's pattern and name from it.

Today `AccessoryPatternAdapter` extends the raw `FragmentColorAdapter`. Because of that it overrides `onBindViewHolder` four times: for `RecyclerView.ViewHolder`, `PatternHolderBase`, `GridHolders.GridViewHolder` and `BaseViewHolder`. Each one casts to `PatternViewHolder` and forwards to `bind`. `createItem` returns the base `PatternItemBase`. The bind sets a preview through `setPreview(item.getPreview())`. `getItemViewType` asks `isNoneItem(position)` to choose between `ViewType.NONE` and `ViewType.PATTERN`. The loader is called `buildPatternItems`.

The shared base is moving to type parameters for the item and the holder. The eyelashes, face contour and eye shadow adapters are being brought over to the same vocabulary: `bindPattern(getPattern())`, a default item instead of a "none" item, and typed `getItem`. If this adapter stays raw, the four cast-and-forward overloads are the only thing that keeps binding working, and they hide which one RecyclerView actually reaches. So I parameterise it as `FragmentColorAdapter<PatternItem, PatternViewHolder>`. I keep a single `onBindViewHolder(PatternViewHolder, int)` that calls `bind`, and I let `createItem` return `PatternItem`. Both ViewType factories already create `PatternViewHolder`, so the single typed override covers every row.

I could have kept the overloads and only fixed their bodies, as the eyelashes adapter used to do. But once the base is generic, those overloads either clash with the erased signature or become dead code. Another option was to bind the preview directly in the holder without the base helper. I prefer `bindPattern(item.getPattern())` because it matches the siblings and keeps the pattern, not a derived preview, as what the holder receives. The explicit `PatternItem` cast in `bind` is now redundant, but it is harmless and I leave it. I rename `buildPatternItems` to `loadItems` and switch to `isDefaultAt`. Every caller of the old names in the panel and elsewhere still needs a look and an update.

The panel needs selection state that survives beyond the base's single selection. I give `PatternItem` a private `selected` flag with `markSelected` and `isSelected`. The adapter's `isSelected(position)` bounds-checks with `position >= 0 && position < getItemCount()` before calling `getItem`, so a stale or -1 position simply answers false. `deselectAll` clears the flag on every item, including position 0. That relies on the default item also being a `PatternItem`, which is probably true given `createItem`, but I should confirm it. It then calls `clearSelection`. `resume` just calls `notifyDataSetChanged` so rows rebind after the download page. `PatternItem` also gains `getPatternData` and a `getName` that returns the pattern's id.

One edge to watch is the default item's name. The bind shows the name only when it is non-empty, so whatever id the default pattern carries decides whether the plain row would try to show text. That row uses the `NONE` layout, which has no name view, so this matters only if the positions disagree. Also, `deselectAll` iterates over the live item list. If `loadItems` is still filling its list on the background scheduler at that moment, the loop sees a partial list. That is probably acceptable, because the later refresh replaces it.

A test should check the following. Binding through the normal RecyclerView path reaches the typed override and calls `bindPattern` with the item's pattern. The default position reports the `NONE` view type and others report `PATTERN`. `isSelected` returns false for -1 and for `getItemCount()`, and true after `markSelected`. `deselectAll` leaves no item selected and no adapter selection. `loadItems` yields the default item followed by one item per pattern.